Loading an image reads the file from disk twice: once for its dimensions and once for the pixels. If the file is replaced, still being written or deleted between those reads, the downscale factor can be wrong or the load can fail. Both steps should see the same contents, and missing or unreadable paths should still return null.

Right now `getimage` checks that `srcPath` is non-null and names a regular file. It then calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` to get `outWidth`/`outHeight`, doubles `inSampleSize` until the longer side fits under `MAX_SIDE`, and calls `decodeFile` again for the real bitmap. Each call opens the file separately. The sample size can therefore be computed from one version of the file and applied to another, and the existence check can be stale by the time either decode runs. My fix is to read the file into a byte array once with `Files.readAllBytes` and run both decodes with `decodeByteArray` on that buffer. Keeping the same file for both opens would still leave two independent reads.

Any exception from the read returns null. That covers a null path (the `File` constructor throws), a directory, a missing file and an I/O error, so the explicit check can go. A file that is not an image still gives null from the second decode, because the bounds stay negative and the loop never runs. The whole file is now held in memory, which seems acceptable for images of this kind. `java.nio.file.Files` needs a fairly recent Android API level, so the project's minimum SDK still needs a look. Tests should cover these cases: a null path, a directory and a non-image all return null, and a large image comes back with its longest side at most `MAX_SIDE`.